On a user's homepage, opening someone else's profile overwrites the logged-in user's own follow and fan counts with that other person's numbers. Also, when a follow or unfollow happens on another screen, the homepage's follow buttons only change their selected state. Their text and background stay stale, and the page may not hear about the change at all. The logged-in user's own counts should stay correct, and the follow buttons should fully reflect changes made elsewhere.

In the response callback, the code calls `UserSession.setFocusedCount` and `UserSession.setFansCount` with whatever `data.resp` returns, for any homepage. A stale comment even claims the session counts come from this same response. When the viewed profile belongs to someone else, the session picks up a stranger's counts. I'll guard those two calls with `UserSession.isCurrentUserId(data.resp.user.guid)`. `updateFollowButton` stays unconditional, since the button state applies to whoever is viewed. I should check that `isCurrentUserId` handles a logged-out session and compares the id type that `guid` uses.

The follow-change handler toggles `userHomePage.user.isFocused` and sets the selected state on `userTvFocus` and `userTvTitleFocus`. Its comment says text and backgrounds change only through `updateFollowButton()`, and it never calls that. I'll call `updateFollowButton(userHomePage.user.isFocused)` there instead of copying its styling logic. For `onEvent(FocusEvent)` to fire at all, the activity has to be registered with EventBus. I'll register at the end of setup, after the tabs exist, and unregister in a new `onDestroy` override. I need to confirm no `onDestroy` exists elsewhere in the class. I also need to confirm the handler copes with `userHomePage` still being null when an event arrives before the first response. Tests should pin three things: viewing another user leaves session counts unchanged, viewing self updates them, and a posted FocusEvent changes the button text and background.